The stream properties adapter no longer fits the models it reads. It reads the CDN value from the tracking-data properties under a name that does not match the model's field, and its builder blocks do not reliably produce the builder. Both the playback-response path and the tracking-data path must build stream properties again, with the CDN value carried through correctly.

Both conversion paths in StreamPropertiesAdapter build a ParcelableStreamProperties.Builder inside `with(...)`. That means the function returns whatever the lambda's last expression is, not the builder. So the result depends on whichever setter or call happens to come last, which is fragile as fields are added. Switching to `Builder().apply { ... }` makes the expression always yield the configured builder. Every setter inside still resolves against the builder receiver, so nothing else in the blocks needs to change. I still need to look at how each block ends and at the declared return types. If a trailing `build()` or a builder return type is expected, the two have to agree after the switch. Callers of both paths need the same check.

The CDN value is read as `trackingData.properties?.cdn`, but the properties model exposes the field as `CDN`. I'll read that name instead and keep the null-safe access, so a missing properties object still passes null to `setCdn`.

The other fallbacks stay as they are. These are Int.MIN_VALUE for the grace period, false for authRequired, and the case-insensitive "live" check. A test should feed tracking data with a CDN value set and assert that it reaches the built properties. It should also cover a null properties object, and confirm that both paths return a usable result.